Repairs left in the pending state after an early exit (a newer task or a poison pill) cannot currently be picked up again from the database. A later run should be able to query and resume those pending repairs instead of planning everything again.

The init code currently binds prepared-statement vars tied to conn, the latest being get-update-status-prepared-statement. The existing comment already says that on early exit the remaining repairs stay pending so a later run can resume them from the database. However, no prepared statement exists for reading those pending rows back, so resuming has nothing to query with. I am adding a get-pending-repairs-prepared-statement var, bound to const__197 with meta const__200, and following the same setMeta and bindRoot pattern as its siblings. That keeps its lifetime tied to conn like the other two, rather than having the query prepared ad hoc at each call.

The page query needs its result and page size set so that large pending sets are read in pages. The constants, the function class, and the resume path that feeds the shared loop all need matching changes elsewhere. A test should leave repairs pending after a poison pill, then confirm that a fresh run resumes them and does not re-plan.